The login and user-state code is hard to read because many local variables and parameters carry names that say nothing about what they hold, such as `user1`, `jSONObject`, `datavens` and `i1`. The same kind of naming appears across the account, third-party login and VIP screens. Anyone tracing how a login response becomes the stored user has to keep working out what each name means. I want these names to describe their contents, so the login flow can be followed and reviewed more easily. The app must behave exactly as it does now.

`DcUserModel` holds the logged-in user in a static `user` field. `setLoginUserInfo` clears that field when it gets null and otherwise stores the argument, which is named `user1`. `parseSuccessLogin` takes the server's login response as a `final JSONObject` named `jSONObject`. From it the method reads `user_id`, `token`, `sdk_token`, `id_check`, `user_type`, `username` and other fields into a fresh `DcUserInfo`. For user types "1" and "5" it calls `AppUtil.getAllUserData` and walks the stored accounts to find the saved password and a saved login type of "6". That list is called `datavens` and its index `i1`. None of these names explain what they hold, and that is the whole problem. The logic is fine; it is just slow to read.

I'll rename `user1` to `userInfo`, the response to `result`, the list to `userDataList` and the index to `i`. I'm choosing `result` for the response because the `HttpCallback` handlers already use that name, for example `onSuccess(JSONArray result)`. `userDataList` says both the element type and that it is a collection. I'm only renaming, not restructuring. Both mobile and non-mobile branches repeat the same lookup loop, and pulling it into a helper is tempting. That would change control flow in a method with nested try blocks and side effects on `LorvoTraUtils` and `DcSdkConfig`, and that risk belongs in its own change. Each new name gets applied the same way in both branches.

Next, collisions. In `setLoginUserInfo` the field is `user`, so a parameter called `userInfo` shadows nothing. In `parseSuccessLogin`, `userInfo` is already the local `DcUserInfo`, which is why the response becomes `result` and not something clashing. I still need to check the rest of the method for any local named `result`, since Java rejects a local that redeclares a parameter. The two loops sit in separate branches, so reusing `i` in each is fine. I also need to confirm no outer `i` is in scope. The parameter stays `final`, so any anonymous class later in the method that captures it still compiles once every use is renamed. Any missed reference becomes a compile error, not a silent change.

Along with this class, I'll apply the same kind of renames where the same opaque naming appears. In `ThirdLoginManager` the callback parameters become `callback` and `result`, including in the `ThirdCallBack` interface. Parameter names are not part of a Java method signature, so implementers of that interface need no edits. In `MineFragment2`, `huluurl` and `mineGiftWeb` become `customerUrl` and `customerWeb`, and `s` becomes `idCheck`.

`VipHallActivity` needs the most care. `Get_VipQy` is a method, so renaming it to `countUnlockedPrivileges` means finding every caller. It is public, so I have to search beyond that file. In `LorvoTra_AccountLoginActivity_v2` the signing map `m` becomes `params`. The comments there say the sign is computed before "sign" is added. With the rename, the order of put, createSign and put must stay exactly the same.

No behavior should change, so tests should pin down what already happens. `setLoginUserInfo(null)` leaves `getLoginUserInfo()` null, and a non-null argument is returned as given. `parseSuccessLogin`, given a fixed response, should produce the same user id, user name, sdk token, bind-phone value and user type as before. With a stored account of login type "6" and user type "1", it should pick up the saved password and that login type. A clean compile of the whole project is the main check that every reference moved with its rename.